When someone signs in with an e-mail address, the settings screen does not show the post they chose or their dealer. It should show both, so that e-mail users can confirm which role and dealership their session is tied to, just as other users can.

Today Activity_Setting fills the setting_profile and setting_dealer text views only from SalesToolkitConfig.userInfo, through getProfileStr() and dealer_name. An e-mail login probably does not fill userInfo the same way. For that login, the post the user picked and the dealer are held in roleData and dealerData. So the screen shows nothing useful for them. I'll add a second step after the userInfo block. When cachedAccount is set, it writes roleData.getName() into the profile view and dealerData.getNameCh() into the dealer view. Each check is separate, so a missing role doesn't block the dealer, and the other way round. Putting this after the userInfo block means the e-mail values win when both sources exist. Gating on cachedAccount keeps other logins on the existing path.

The test should log in as the consultant e-mail account and start the settings activity. It should then check that the screen's texts include the user's name, the post 销售顾问 and the dealer 上海浦东示例经销商. It can do this at the start of the existing favorites test, which already logs in as that account.